The map screen that shows a saved spot has two problems. First, the "my location" dot and compass overlay stay off unless something else starts them, and when they do run, nothing stops them while the screen is in the background. Second, choosing driving directions before any GPS fix has been drawn crashes the screen. The map should track position and heading only while it is visible. Directions should still open when there is no fix yet, with Google Maps starting from the phone's own position.

Right now `onResume` registers `locationListener` for GPS updates and `onPause` removes it. The overlay `lo` is never switched on or off in these callbacks. So its own location and compass sensors run on their own schedule, and the orientation sensor can keep listening while the activity is paused. I want the overlay to follow the same pairing. `enableMyLocation` and `enableCompass` go next to `requestLocationUpdates` in `onResume`, and the matching `disable` calls go next to `removeUpdates` in `onPause`. I'll update the comment there so it mentions the compass as well. Doing this in resume/pause rather than create/destroy matches the existing GPS handling and covers the case where the user switches away.

The DRIVINGDIRECTIONS case builds the URL from `myCurrentLocation.getLatitudeE6()`. That field is probably only set once `locationListener` draws a fix, so before then it is null and the call throws. Rather than blocking the menu item or showing an error, I'll leave out `saddr` when it is null. Maps then uses the device's own location as the start, and `daddr` still comes from `myGP`. A test should set up the map with an orientation sensor registered and check that sensor listeners exist after setup. After pause, both the GPS listener list and the sensor listener list should be empty. It would also help to pin down that directions with no fix produce a URL with no `saddr`.